The screens that build request URLs from AllUrlUtil.URLMap still cast each lookup to String, even though the map probably already yields strings. These casts are noise and IDE warnings across several activities. They should go, and the URLs sent to the server must stay exactly the same.

In SettingTwoActivity, the save handler builds requestURL by casting AllUrlUtil.URLMap.get("URL_Param_set") to String and appending "?token=" plus Constants.token. The same cast appears in SettingOneActivity for the same key. CopyOfDetail_Personalme_Activity does the same for "URL_self_edit", but it assigns the result straight to a String variable. Dropping the cast is only correct if URLMap is declared with String values, so I still need to confirm its declaration. In the two concatenation sites the code would compile even against a raw map, because concatenation converts any object. The plain assignment in CopyOfDetail would not compile without a String-typed map, so that site is the real check.

Behaviour should not change. The same key lookup and the same token suffix give the same string. A missing key still produces "null?token=…" in the concatenation sites, as it does now. A test should assert that the URL handed to ahc.post for "URL_Param_set" is identical before and after. It should also assert that the "C_cusCount" handling, which strips "个", is untouched.